The callback code that wires the AnalyticsConnector into Crashlytics is noisy. It casts values whose types are probably already known, which the compiler flags as redundant or unchecked. It passes a bare 3 to Log.isLoggable where Android's named debug level is meant. It also keeps an import that only those casts use. I want the code to read plainly and compile without those warnings, with no change in behaviour, so real warnings are not lost among them.

When the deferred AnalyticsConnector becomes available, the callback takes obj.get() and casts it to AnalyticsConnector. It builds the Crashlytics-origin event logger and listener from that connector. If registration under the Crashlytics origin fails, it logs a debug message behind Log.isLoggable("FirebaseCrashlytics", 3). Inside synchronized(deps) it then walks deps.breadcrumbHandlerList, cast to List<BreadcrumbHandler>, and registers each handler with the receiver before publishing it. The provider is probably already typed for AnalyticsConnector, and the list is probably already typed for BreadcrumbHandler. If so, both casts are redundant, and the list cast is also unchecked. I still need to confirm both declarations before I drop the casts. If either is raw or typed more loosely, removing its cast will not compile, and the declaration has to be tightened instead.

Once the casts are gone, nothing else in this file uses the BreadcrumbHandler import, so I remove it. I replace the literal 3 with Log.DEBUG, which has the same value, so debug output still depends only on whether the tag is loggable. I keep the comment that explains level 3 because it still holds. Everything else stays as it is: the lock on deps, registering every handler before the receiver is published, and the fallback to the legacy origin. No test should see a difference. The existing tests should still show that handlers queued before the connector arrives reach the receiver, and that the listener registers under the expected origin. The build should also no longer report these cast warnings.